The single overloaded `StatisticsReporter.report` is hard to follow: one name covers adapter results, status codes, survey summaries and dynamic-function collection. Failure reports in the WiFi settings pages should go through the entry point meant for recording adapter results, so each kind of statistic is clear at its call site.

Two handlers in WifiSettingPages catch an exception and then call `StatisticsReporter.report(3, 0, 2, 0, lastUpdateTime, e.getMessage())` before returning false. In the first, the exception follows a failed app launch and shows a "应用不存在" toast. In the second, it follows a failed `Class.forName` lookup of `VehicleListenerBase`. The six-argument `report` is one of several overloads. Elsewhere the same name takes a single status code, or five survey arguments, or a key plus info string. The arity is the only thing that says which kind of statistic is meant.

That overload set is being split into purpose-named methods across its callers. These two sites are adapter-result failures, the same shape as the calls in CarLoginRegistry and DeviceAdapterManager, so they become `recordResult` with the same arguments: type 3, the values 0, 2, 0, `getLastUpdateTime()` and the exception message. The toast, the log line and the false return stay untouched. Once no caller depends on the old `report` name, it probably needs removing, and any remaining users need a search. A test should check that a failed launch still records type 3 with the exception message and still returns false.